Colour rows in the item sheet get the wrong icon tint. The tint mapping hands back whatever it receives instead of an alpha. It should behave like the app's other content-colour mappings: dark swatches get a strong light tint, light ones a softer dark tint. Row icons should stay readable.

Today `SheetLambdas.tintAdjuster` is the identity: it returns its argument unchanged. The comment says so because nothing in `app.sheet.ItemContent` reveals its body. But it is handed to `U0.i_2.I`, and the other callers of `I` pass a mapping from a darkness flag to an alpha. `ComposeLambdaDispatcher` kinds 7 and 27 do this, and so does `ExpandableItemContent2`, which now calls `I` with a boolean luminance check. So `I` probably feeds the mapping a Boolean and expects a Float back. Returning the Boolean probably breaks the tint or fails a cast.

I'll make it `dark -> dark ? 0.8F : 0.5F`, matching those callers, and rewrite the Javadoc to say where that body comes from. I could point at `ComposeLambdaDispatcher(7)` instead. Keeping a plain static field avoids coupling the sheet to the dispatcher's kind numbering. The unchecked cast to `Boolean` assumes `I` never passes anything else. A null would throw, and that is worth a look. A test should check that `I` with this mapping gives the same colours as kind 7 for both flags: 0xCCFFFFFF when dark and 0x80000000 when light.